The hashCode and toString methods of UICartItem, like those of many sibling model classes, depend on helpers with meaningless names: b1.e_2.a for folding a field into the running hash, and androidx.activity.c_2.a for starting the description string. Anyone reading or debugging these methods has to go and look up what those calls do. The wanted outcome is that both methods read plainly. Their behaviour must stay exactly the same: the same hash values and the same toString text.

UICartItem.hashCode seeds the result from id and sizeOptionId. It then folds image, title, color, size, price and oldPrice through b1.e_2.a(field, result, 31). The booleans and the raw ints count and maxCount are mixed in by hand, and isFavorite is added last with no further multiply. toString opens its chain with androidx.activity.c_2.a("UICartItem(id=") and hands the result to androidx.recyclerview.widget.r_2.a to finish. Neither helper name says what it does. The shape of the code suggests the first one accumulates a field hash and the second one just creates a StringBuilder with the given prefix.

For the string, the obvious replacement is new StringBuilder with that prefix. It is standard, and it removes the indirection entirely. For the hash, I point at b1.HashUtils.accumulate. Its name states its purpose, and it keeps the same argument order, so the arithmetic in hashCode, including the final isFavorite term, is untouched. I leave r_2.a alone. It finishes the string, and renaming it is separate work.

The same substitution is needed in every model that uses these helpers: UIAddress, CheckoutReceiverData, ProfileModel, the delivery classes, PendingTransaction, SimilarProductsModel, and others. Imports of androidx.activity.c_2 that become unused should go. I still need to check that b1.HashUtils.accumulate produces exactly what b1.e_2.a did, including how it handles a null field. Tests should pin a known hashCode and the exact toString output for a fixed UICartItem. They should also confirm that equal items still hash equally.